When a reader enters library manage mode for the first time, the drag guide over the first book shows no wording, so it does not say what to do. Dismissing it then opens the long-press guide right away, even though a long press does nothing in manage mode. The drag guide should explain itself in words, and one tap should close it with no other guide taking its place.

At present the drag guide in LibraryFragment builds a bare HighlightParameter on firstCoverView with no layout, so only a cut-out appears with no text. Its onDismiss calls showLongClickGuide(), which chains a second overlay straight after the first, and that overlay points at a gesture that is meaningless while manage mode is on. The long-click guide likewise has no layout and no words. I will give each parameter a layoutId with its own guide layout. I will make the drag guide's onDismiss run DragGuideDismissAction instead of showLongClickGuide(). That action probably only clears the guide's state, and I still need to check what it does. The new onDismiss comment will say that dismissing only clears the flag. I am keeping the existing guards: the dragGuideShown flag, the setDragGuideShown call, and the isShowing check.

The manage test should find the HighlightImpl.MaskContainer children of the decor view. It should wait until one of them contains the more_guide_drag string, and note any other masks already there. After one tap on the drag mask, the set of masks should equal that earlier set, so that no new guide appears. The first-run test should check that the more_guide_long_click text shows up.